The analytics collector fields in PlayerTaskTest are created with double-brace initialization. Each one makes an anonymous subclass just to set the player, which hides the real type under test and can mislead anything that checks the exact class. Replace this with plain instances whose player is attached before each test.

Right now `collector` and `legacy` are built with double-brace initializers. Each one is an anonymous subclass of PlaybackAnalytics or LegacyPlaybackAnalytics whose instance initializer assigns `player`. That works, but the object under test is no longer exactly the class it claims to be. Code that compares classes or uses getClass() would see the anonymous type, and the anonymous class also holds a hidden reference to the test instance. I want these fields to be plain `new PlaybackAnalytics()` and `new LegacyPlaybackAnalytics()`.

The player assignment moves into a JUnit @Before method, `attachPlayers`, which sets fresh PlayerCore and LegacyPlayerCore objects. The fields stay final because only their `player` member is mutated. JUnit builds a new test instance per method, so each test still gets fresh players, just as before. The @Before import probably needs checking. Existing tests should keep passing unchanged.